A device's web panel cannot use the gateway plugin (GwDetailProxy). That plugin needs its own start-up arguments: the web view, a top bar, the gateway id, the device id, a device instance and whether the device is virtual. The JS bridge registry can only hand a plugin the web view and the context. Action answers also never reach the page, because the callback has no web view to answer through. Registration should also live exactly as long as the page does.

Today JsBridgeRegistry.register creates the plugin by reflection and always calls init with a fixed array of the web view and the context. GwDetailProxy.init casts args[0] through args[3] to the web view, a TopBarView and two strings, so with today's registry it would fail at the cast of args[1]. PluginBridge.execute passes a JsCallback built with no arguments. Now that JsCallback writes answers back through the web view to TuyaJSBridge.callback, such a callback cannot reach the page. unregister removes the JS interface but drops nothing else, so the plugin instance is never told the page is gone.

I'll add an overload of register that takes the init arguments from the caller. The old signature stays and delegates to it with the same web view and context array, so existing callers behave as before. PluginBridge will keep the web view and hand each action a JsCallback(webView). The registry will keep plugins by name, and unregister will call onDestroy on the removed plugin. Unregistering an unknown name should do nothing, because both lookups are null-checked.

WebViewActivity registers the gateway bridge when the page comes from a panel and the device exists, and unregisters it in onDestroy. Registering the same name twice probably overwrites the earlier map entries without destroying the old plugin, which is worth a look. Tests should check that custom args reach init, that the two-argument form still gives [webView, context], that execute answers through the registered web view, and that unregister calls onDestroy exactly once.